MenuContract is named as a menu contract, with refreshMenu, getMenuCount and loadMenu, but it is actually used to send a group invite. Its group id is passed through a method called "menu count". The naming misleads anyone reading or using it. The contract should describe what it really does.

MenuContract's view exposes refreshMenu and getMenuCount, and its presenter exposes loadMenu. Its only callers use these to send a group invite. GroupInvitePresenter.loadMenu calls inviteMember with the user id and getView().getMenuCount(). ConversationSettingActivity returns Integer.parseInt(chatTargetId) from getMenuCount. On success, refreshMenu removes the conversation. None of this has anything to do with menus. I plan to rename the methods in place to invite, getGroupId and onInvited, and to update the Javadoc. I am not adding a separate invite contract beside this one, because that would leave a dead menu contract behind. The interface and class names MenuContract, MenuView and MenuPresenter stay as they are.

Every implementer and caller has to change in the same step, or the build breaks. That means GroupInvitePresenter, the overrides in ConversationSettingActivity, and the quitPresenter call in the group-exit click handler. The comments that mention loadMenu and refreshMenu need updating too. Other implementers of MenuView probably should be searched for. Behaviour stays the same, including the NumberFormatException when the id is not numeric. A test should pin down that invite() passes getGroupId() to inviteMember and that onInvited is called on success.